The JSON adapters read through a reader type and methods with opaque names like dnf, e(), s(), m0(), w0(), C0() and j(). Other adapters use different letters for the same operations, such as yfe, rqf, f(), A() and G0(). Reading DepositItemResponseJsonAdapter means guessing what each call does. The adapter should use a single descriptively named reader API, matching the other adapters being updated, so the parsing loop can be read and reviewed at a glance. Parsing behaviour must not change.

Today DepositItemResponseJsonAdapter.read takes a dnf. It calls e() to open the object and s() as the loop condition. It calls m0(options) to pick a field index, w0() and C0() on the -1 branch to discard an unknown name and its value, and j() after the loop. Going by the surrounding structure, these are begin object, has next, select name, skip name, skip value and end object. Other adapters reach the same operations through different types and letters, so readers cannot carry knowledge from one file to the next. I'll switch the parameter type and import to JsonReader2 and call beginObject, hasNext, selectName, skipName, skipValue and endObject. This lines it up with the banner, flash sale, campaign, benefit and home config adapters getting the same treatment.

I'm only renaming the calls and leaving the loop alone. That means no touching the required-field tracking (idMissing, statusMissing), the state bitmask or setterMsg. I'd rather not rewrite these adapters wholesale while names are moving. The nested adapters (redeemedDateAdapter, redeemedStoreAdapter and the others) receive the same reader, so their TypeAdapter.read signature probably has to accept JsonReader2 too. Helpers such as kr6 that take the reader also need a look to confirm they compile against the new type. A test should decode a full object and one with unknown keys, which exercises the skipName and skipValue branch. It should also check that a missing or null id still produces the same required-field error.